The equity section on the history screen still shows plain English toggle buttons, "Show equity logs" and "Show equity curve", with "Hide …" counterparts. The rest of the trading UI uses Chinese labels with an emoji and an arrow, so this section looks out of place. The collapsed buttons should read "📋 操作日志 ▼" and "📈 权益曲线 ▼" and follow the app's shared section-button style. Expanding, collapsing and the Retry action after a load error must keep working exactly as they do now. The UI test should find the buttons by their new labels.

Right now `EquityLogsSection` keeps `logsExpanded`, `curveExpanded`, `logsReloadKey` and `curveReloadKey` as `var` delegates over `remember { mutableStateOf(...) }` and `mutableIntStateOf`. Each toggle button flips its flag inside an inline lambda and builds its own `Text`, choosing between "Show …" and "Hide …". Each Retry button runs `logsReloadKey++` or `curveReloadKey++` and renders a grey "Retry". The two `LaunchedEffect`s are keyed on the expanded flag and the reload key, so opening a panel or bumping the key starts a fetch.

I don't want to write the new labels inline. The project has shared helpers for this button style: `ToggleStateLambda`, `SectionButtonLambda` and `IncrementLambda`. Those helpers take the `MutableState` objects themselves, not a Kotlin property delegate, so I have to keep the state holders as real values (`logsExpandedState`, `curveExpandedState`, `logsReloadState`, `curveReloadState`). The existing names stay as read-only `val` delegates over those holders. That way the effect keys, the `if (logsExpanded)` branches and the rest of the body still read `logsExpanded`, `curveExpanded` and the reload keys with no other edits.

For the toggle button's content, I wrap `SectionButtonLambda` in `rememberComposableLambda` with a stable key per call site and tracking turned on. This lets the label recompose when the expanded state changes. I then adapt the result to the `RowScope` content type with `asComposable`. The integer argument tells the helper which section it serves: 1 for logs, 0 for curve. I use the same index for the matching toggle helper so the label text and the flipped state stay paired. Retry's content comes from the shared `b1_2` holders (`x` for logs, `u` for curve). The name `b1_2` is unclear, so I need to check that those two entries are really the Retry labels in the neutral colour, and not swapped. `IncrementLambda` has to bump the int state by one. Otherwise the effect would not restart, because the expanded flag has not changed; the existing comment next to the logs Retry says exactly this. The onClick casts to `() -> Unit` assume these helpers implement a zero-argument function. I should confirm that before relying on the cast.

There are a few edge cases. The index must match the state: if I pass the curve state with index 1, the curve button would show the logs label. The `rememberComposableLambda` keys must differ between the two buttons so their slots don't collide. The label must still flip when the state flips. That is why tracking is on and the state object, not a captured Boolean, is handed in. If the helper read a snapshot value once, the arrow would stop updating. The expanded-state label is probably just a flipped arrow, but the test only pins the collapsed text, so I should check the helper by hand.

Nothing else in the file should change: the loading spinner, the error text, `EquityChart(curve)` and the log rows stay as they are. Four imports are needed: `RowScope`, `rememberComposableLambda`, the `asComposable` helper and `b1_2`.

`HistoryScreenTest` currently clicks "Show equity curve" and "Show equity logs". It has to click "📈 权益曲线 ▼" and "📋 操作日志 ▼" instead. Its existing assertions are the right ones to keep: the chart's entry count equals `curve.size`, each point's y equals the equity, and the number of `TradeLogItem(` rows equals `logs.size`. Together these prove that the new toggles still open the panels and trigger the loads. It would also be worth adding a check that clicking a toggle a second time collapses its panel, and, if a failing source can be simulated, that Retry re-runs the fetch.